GridWideIntentLock throws a NullPointerException from equals and hashCode when pivotX is null, even though the field is a nullable Double. Locks with no pivot should compare and hash normally, so they can be used in sets and maps without crashing.

Right now equals calls this.pivotX.equals(object.pivotX) and hashCode calls this.pivotX.hashCode(). Because pivotX is a boxed Double, it can be null. When it is, both methods dereference it and throw. I want two locks whose pivotX is null, with the same side, to be equal, and a lock with a null pivot to be unequal to one with a value. I'll switch both methods to Objects.equals and Objects.hashCode. For non-null values they delegate to Double.equals and Double.hashCode, so the existing comment still holds: NaN equals NaN and 0.0 differs from -0.0. Null hashes to 0. The side field is still compared by identity and still hashed directly. I'm leaving side alone here. Whether it can be null needs a separate look.

Tests should check that two locks with a null pivot and the same side are equal and have equal hashes. They should check that null versus a value is unequal in both directions. They should also confirm that the NaN and -0.0 behaviour is unchanged.